The network callbacks in the book-selection screen are hard to read. The parsed result in `onSuccess` is named `response` and the raw HTTP response is named `response1`. The null check on the book list tests the same condition twice. A throwaway local holds the error text. The intents that signal the select-book flow to close are named as if they were receivers. I want this code cleaned up so the names say what they hold, with exactly the same behaviour. It should also read the same way as the login and register screens.

In `SelectBookActivity`, the `DialogCallback` `onSuccess` takes a `CommonResponse<List<SelectBookInfo>>` named `response` and an OkHttp `Response` named `response1`. It reads `response.data` into `selectBookList`. It then calls `showBooks()` only if `selectBookList != null && selectBookList != null`. The second half is clearly a copy slip. It changes nothing, but it makes a reader wonder what the other check was meant to be. I don't know what was intended, and nothing in the code points to a second field, so I'll reduce it to one null check. I won't guess at another check. The `onError` handler copies `e.toString()` into a local that is used once, so I'll log it directly.

I'll rename the parameters to `commonResponse` and `response`. Then `response` means the HTTP response, the same as in the `onError` signature. Login and register use the same callback shape, so they should get the same renaming to keep one convention. The two broadcast intents with action "cn.com.en8848.finish_select_book" are called `finishBroadReceiver`, which is wrong because they are intents, not receivers. I'll call them `finishIntent`. The action string, the "book_id" extra and the order of the `sendBroadcast`, `SharedPrefUtil.putString` and `finish()` calls all stay as they are. The broadcast receivers elsewhere are unaffected.

Separately, `PointReadFragment` calls the static `getInstance()` through a lowercase `mediaUtil`. I'll make it `MediaUtil.getInstance()`, which is a pure readability fix. Nothing here changes behaviour, so a test only needs to confirm three things. A non-null list still shows the books. A null `data` still skips `showBooks()`. The finish broadcast still carries the same action and extra.